The face match step no longer fits the updated face match model and response API. The presenter still reads whether the run is animated, a face image, and first and second IDs. It also builds results through an old static helper. Those members are gone: the model now exposes an animation-enabled flag, the ID categories and a match type, and the response converts itself into a result. Processing should also begin once video upload starts for every screen record module, not only after one recording finishes. The step must build and publish results correctly again.

Today `FaceMatchPresenter` reads `faceMatch.isAnimated` in three places: for `progressOnly`, for deciding whether to run `view.startAnimation()` before proceeding with results, and in `showInitialProgress`. It calls `repository.processFace(faceMatch.faceImage, isNotFirst = ...)` for each branch of `processFace()`. Its combiners and flat-maps come from private helper functions (`processFaceCombiner`, `processFaceFirstCategory`, `processFaceOtherCategory`, `initialViewStateHandler`, `startProcessingErrorHandler`). Those helpers, in turn, pull `firstId`/`secondId` off the model and call `ResponseProcessFace.buildResult` with a score, or `matchFaces` without one. The model now offers `faceMatchAnimationEnabled`, `idCategories` and `matchType`, and responses offer `confidenceValue()` and `toFaceMatchResult(...)`, so the old names have to go everywhere.

The workflow is already split into small callable classes: `FaceMatchPresenterProcessFace1/2/3`, `FaceMatchPresenterSetupInitialViewState2` and `FaceMatchPresenterStartProcessing1`. I'll wire the presenter to those through `::invoke` rather than keep parallel private lambdas, so each mapping lives in one place. They reach into `presenter.faceMatch`, which means the constructor property must go from private to internal. That widens visibility only within the module, which I accept over passing the model into each callable separately. Inside those classes I'll switch to `confidenceValue()` and `toFaceMatchResult(idCategories, matchType, confidence)`. The first-category path calls it without a confidence, and the dual path passes the other response's confidence cast to `Double?`. `FaceMatchPresenterSetupInitialViewState2` needs its declared `Function1` result widened to `Any?` so the `doOnSuccess` reference lines up.

The recording gate changes meaning. `awaitRecordingFinished(listOf(ScreenRecordModule))` hands over a list holding `ScreenRecordModule` itself and waits for recording to finish. I want to wait for video upload to start, across every module, so I'll pass `ScreenRecordModule.values().toList()` to `VideoRecordingStatus.awaitVideoUploadStart`. The error handling stays in the same spot after `processFace()`: a failure still resumes through the start-processing handler, so a result is still published, as the comment says.

On edge cases: when both categories are requested, `processFace` is called with `false` and `true` and zipped, so either failing fails the step. The single-category branches still choose by `idCategories.contains(IdCategory.FIRST)`. The repository now receives `matchType` in place of `faceImage`, and the boolean as a positional argument rather than a named `isNotFirst`. I need to confirm the repository signature still takes the boolean second, since a swapped argument would compile only if types matched. `progressOnly` keeps the same logic: submit-only or not animated.

Tests should pin down a few things. When `faceMatchAnimationEnabled` is false, no animation starts and progress shows without animation. When it is true, `startAnimation` runs before results. Each ID-category combination calls the repository with the right boolean. The produced `FaceMatchResult` reflects the model's `idCategories` and `matchType`, and in the dual case the second response's confidence. They should also check that processing waits for upload start on all screen record modules, and that an error in `processFace` still yields a published result through `faceMatchBus`.